Picking "select frame" on the main screen opens the old frame picker in the main package. We now want that entry point to open the new collage layout chooser, where each thumbnail is one layout and a tap opens the editor with that layout, so users land on the current picker.

Today MainActivity.nextSelectFrame builds an Intent to FrameActivity from the main package and starts it. That was the entry into frame selection. A replacement chooser, LoveFrameActivity, now lives in the root collage package. It shows a grid of thumbnails, one per ConfigFrame layout, and starts MainEditorActivity with FRAME_ID set to position + 1. The editor already imports LoveFrameActivity, so the main screen is the piece still pointing at the old class. I only retarget the Intent and drop the FrameActivity import. LoveFrameActivity shares MainActivity's package, so it needs no import.

I leave the call sites of nextSelectFrame alone. Whether FrameActivity is still referenced anywhere, and whether the new activity is declared in the manifest, still needs a look. A test should check that nextSelectFrame starts LoveFrameActivity, and that tapping a cell delivers a 1-based FRAME_ID to the editor.